The forced-upgrade test checks that the dialog hides its cancel button and cannot be dismissed with back, but not that the user still has a way out. The test should also confirm that the dialog's customer-service link opens the service page in the in-app web screen.

The forced-upgrade test in UpgradeForcedTest currently pins down that the dialog is a trap: cancelView is GONE and onBackPressed leaves the dialog showing. What it does not check is that the user can still reach help. The dialog exposes a serviceView whose text is probably a Spanned carrying a ClickableSpan, so that is the link a user would tap. If that link broke, nothing would catch it, and a stuck user would have no recourse at all.

I'll extend the existing test rather than add a separate one, since the forced state is already set up there. I'll cast serviceView's text to Spanned, take the first ClickableSpan and call onClick with serviceView. Then flow.next() should hand back a WebActivity, and I'll use shadowOf on its webView to check that getLastLoadedUrl equals RouterImpl.SERVICE_PAGE_URL. The test only needs imports for Spanned, ClickableSpan, RouterImpl and WebActivity. Whether the span is actually present, and whether webView is reachable from the test, both need a quick look.